The remedy, food and feedback screens have two gaps. In the in-app web page, links that carry a query string are not handled faithfully. Paging links such as a list's second page should open in the page itself, and when an app package link is handed to an outside viewer, the address it receives has lost its query string. Separately, the remedy list, the remedy detail, the food detail and the feedback form should show the same title and content after a rotation as before it. Users should not lose their place or get the wrong file.

Today the web page test only checks a plain in-page link: after "https://page.example/next" the page loads and the title view mirrors the web view's title. For a package link, shouldOverrideUrlLoading returns false, an ACTION_VIEW intent goes out, and the web view stays on the start page. That part is right. But the test currently expects the intent's data to be "https://page.example/app.apk" when the link was "https://page.example/app.apk?v=2". So the client probably cuts off the query, perhaps so it can test the path for the package suffix, and then passes the cut address on. That changes which file the viewer fetches. I want the viewer to get the link exactly as clicked.

The same handling probably touches ordinary links with a query string. I'll make sure a link such as "https://page.example/list?page=2" becomes the web view's last loaded URL, so it stays in the page and is not treated as a download or rewritten. Whatever check decides that a link is a package should look at the path without changing the address that gets loaded or sent. It may be simplest to parse the link once, test only its path, and keep using the untouched string. One edge case needs care: a query that merely mentions ".apk" should not turn an ordinary page into a download. I should look at how the check is written before I change it.

For rotation, the list, the remedy detail and the food detail currently get checked only after a fresh setup. Each fills its title and rows from intent extras, such as the "comic" Food extra for the food detail. I should check where that reading happens. If any of it sits outside onCreate, or relies on fields that are set only on first launch, a rebuilt activity could come up empty. The feedback form, opened with its "tag" extra, is in the same spot. It probably needs the same look, since a user may be part-way through typing.

Rather than add new tests, I'll have the existing ones build each activity and then recreate it before asserting. The feedback helper should do the same. That way every check that already exists, such as the list title "内.外科偏方", the row order, the clicked detail's title and body, and the food name and description, also has to hold after rotation.

The tests should pin down several things. The paging link ends up as the last loaded URL. The viewer intent's data string keeps "?v=2". The web view still ends on the start page after the package link. Every list and detail screen shows identical content after recreate.